The filter sheet's sort section model no longer fits the shared view-binding Epoxy base class, which now hands the binding to `bind` and `unbind` as the receiver rather than as a parameter. The generated binding classes are also moving to the standard AndroidX `ViewBinding` interface. The sort model needs to follow the same contract as the filter section model so the module builds and both models look alike. Its behaviour must stay the same: the radio options are rebuilt on each bind, the price pair is added at most once, and the listener is cleared on unbind.

Today `FilterSortOptionsModel` overrides `bind(binding: FilterSortSectionViewBinding)` and `unbind(binding: ...)`. Every view access goes through `binding.`, for example `binding.rgSortPlus` and `binding.root.context`. `bind` first clears `rgSortPlus` and makes it visible. It then walks `sortOptions`. For the "price" key it adds a low-to-high and a high-to-low `RadioOptionView`, but only if no view already carries either label as its tag. Each option is pre-checked when the key equals `defaultOption` or when the option has an order matching its direction: ASC for low-to-high and DESC for high-to-low. `unbind` sets the checked-change listener to null.

I need to change this because the base class `ViewBindingEpoxyModelWithHolder` probably now declares these hooks as extension functions on the binding type. `FilterSectionModel` is moving to `ItemFilterSectionBinding.bind()` and `.unbind()` at the same time. The binding class is also changing from `t2.ViewBindingHolder` to `androidx.viewbinding.ViewBinding`. With parameter-style overrides, the sort model would override nothing, so it has to take the receiver form too.

The plan is to turn the overrides into `FilterSortSectionViewBinding.bind()` and `FilterSortSectionViewBinding.unbind()`, then remove the `binding.` prefix so `rgSortPlus` and `root` resolve against the receiver. Inside the `RadioOptionView(...).run { }` blocks, `this` is the option view, so `this.radioButton.id` still points at the option's button. The bare `rgSortPlus` still resolves to the outer binding receiver, because `RadioOptionView` probably has no member with that name. That is worth confirming, since an implicit receiver inside `run` takes precedence. The same reasoning applies to `root`. I could have kept a local `val binding = this` to keep the edit smaller, but matching `FilterSectionModel` keeps the two models consistent.

`binClickListener(binding)` is not an override and keeps its explicit parameter. Once its body stops going through that parameter, it has no receiver to resolve `rgSortPlus` against, so I need to check that it still compiles and still attaches `FilterSortSectionHolder` to the right group. The behaviour to preserve includes several edge cases. A repeated "price" entry must not add a second pair. `root.context?` is nullable in the tag lookup but used without `?` when building the views, and I leave that as it is. A recycled view must come back with no stale buttons.

A test should bind the model twice with the same options, including two "price" entries, and assert that the group holds exactly one low/high pair. It should check that the checked button follows `defaultOption` and the ASC/DESC order, and that after unbind, changing the check no longer reaches the holder. Other models that extend the same base probably need the same receiver-style conversion, and I should look for them.